The tooltip helper code is hard to read. In both showTip overloads the inflated tip view sits in a local called "inflate", which reads like a verb rather than the view it holds. Each setText call also carries a redundant (CharSequence) cast on a plain String. The onboarding tooltip code has the same awkward local name. I'd like these helpers cleaned up so they read naturally and look consistent with each other. Tooltip behavior, layout, positioning and styling must stay exactly as they are.

Both showTip overloads do the same thing. They inflate a tip layout with a null parent, fill in the text (and the title, in the four-argument variant) via findViewById on tv_text and tv_title, and then build an EasyDialog. On that dialog they set the attached view, the layout, gravity 0, touch-outside dismissal and a background color. The result is correct, but the local holding the inflated view is named "inflate", so a line like tooltip.setLayout(inflate) reads as a method call rather than a view being passed. On top of that, every setText call casts a String to CharSequence. String already implements CharSequence, so the cast changes nothing and only adds noise.

My plan is to rename the local to "layout" and drop the casts. That is all. I'm not pulling the shared EasyDialog setup into a common helper, even though the two overloads and the onboarding helper clearly repeat it, because gravity and background color differ between them and that is a larger refactor than this cleanup needs. Removing the cast doesn't change overload resolution. With or without it, a String argument goes to setText(CharSequence), not to the int resource-id overload. The null-parent inflation and the comment explaining it stay as they are.

The onboarding tooltip helper builds its EasyDialog the same way and also uses an "inflate" local, so I'll rename it to "layout" there too to keep the code consistent. Its setText calls pass string resource ids, so they have no casts to remove. No caller should notice any of this, since only method-local names change. A test would only need to confirm that the text and title still land in tv_text and tv_title and that the dialog is built with the same gravity and background as before.